When the USB power source host's storage file holds a contact name longer than 16 characters, such as ContactName1, reading environment.contacts.ContactName1 should answer with an error instead of crashing. One bad stored value should not take the host down.

The host reads persisted values such as DeviceURL and SelfTestDate from its file storage at startup and on get. Contact names are limited to 16 characters. A stored name over that limit probably trips the validation when it is read back. It then likely escapes as an unchecked failure instead of being turned into an ordinary error answer. That path still needs a look before I decide where to handle it. The better place is to treat the bad value as an error at the point it is read, rather than trimming it to 16 characters. Trimming would quietly change what the user stored.

For the test, I seed the storage file in startTheHost with ContactName1=ABCDEFGHIJKLMNOPQ, which is 17 characters, one over the limit, next to the existing DeviceURL line. Then, in the test that already checks the stored self-test date, I send get environment.contacts.ContactName1 and await "get environment.contacts.ContactName1 error". The test should pin down two things: the host still answers that get, and the answer is the error text.